Array-to-list conversions across the codebase go through `Pc.l.D`, a helper whose name says nothing about what it does. BitmapShape's triangle point lists, the move tables, the permission lists and the SVG pillar orders all depend on it. Readers have to look it up to know they're getting a list view of an array. These calls should use the standard, self-describing Kotlin array-to-list function, so the code reads plainly and the opaque helper is no longer needed.

In BitmapShape, each triangle's corners are built as a Point2D array and handed to `Pc.l.D` to get a List. That list is then cast to Collection and used to trace the Path for the fill and border triangles. The name is unclear. Every call site in the project passes an array and uses the result as a list, so it behaves as an array-to-list view. The clearest replacement is `kotlin.collections.ArraysKt.asList`, which states that intent directly. The same substitution applies in ScrambleTriangle, MoveFilter, FaceQuadBuilder, CmllSolver, SvgRenderer, Dial and the Compose lambdas. MultiCaseLambda also uses the range check `Pc.l.S`, which becomes `ArraysKt.copyOfRangeToIndexCheck`.

Where a file imported `Pc.l` directly, that import goes and `kotlin.collections.ArraysKt` comes in. Elsewhere I use the fully qualified name. `Pc.m` stays where it is still used. One edge case is that `asList` returns a fixed-size view backed by the array. I still need to check that no caller adds to or removes from these lists. I should also check whether `Pc.l.D` did anything extra for empty or single-element arrays. A test should confirm that the triangle paths in BitmapShape still visit the three points in order and that the rendered fill and border bitmaps are unchanged.